The calendar colour picker, the bottom sheet opened from a calendar's colour row while editing a calendar, is built on a bottom-sheet class owned by the calendar-event module instead of the shared SDK bottom sheet that the rest of the calendar UI uses. This ties the calendar module to another feature module's widget, and the picker's height and closing go through hooks that don't clearly match what they do. The picker should run on the shared SDK bottom sheet and behave as it does now: 375 dp tall, closing when a colour is picked, reporting dismissal to the caller, and never stacking on repeated taps.

Right now ColorPickerDialog extends OrientationAwareBottomSheet from the calendarevent module. Its show() takes an OrientationAwareBottomSheet.StateListener and attaches it with setListener. It adds the sheet with a fragment transaction that ends in a call named e(). What e() does is unclear from here. The 375 dp height comes from an override called getSavedShowsKey, a name that has nothing to do with height. When the picker view's close delegate fires, the sheet calls closePage(). All of this depends on a widget that belongs to another feature, and the calendar edit screen also imports that class just to supply the listener.

I want the picker to extend the SDK's bottomsheet BaseBottomSheetFragment. I'll import it under the alias BottomSheetFragment because the file already imports a different BaseBottomSheetFragment from sdk.base for the BottomSheetHost type. With the new base, the listener becomes BottomSheetFragment.Callback set through setCallback. The height moves to getFixedHeight, still DensityUtil.dp2px(375). The close delegate calls dismiss(), and the transaction ends in commitAllowingStateLoss(). Allowing state loss means a show that happens after the activity saves its state will not crash, and the picker is cheap to lose in that case. I'm keeping the current show() flow: the early return when a fragment with TAG already exists, and hiding the sheet underneath instead of removing it.

CalendarEditView, which calls ColorPickerDialog.show, has to pass a Callback and drop its import of OrientationAwareBottomSheet. Other callers of show() probably need the same change. Tests should check that the sheet measures 375 dp at a given density, for example 750 px at density 2.0. They should check that picking a colour dismisses the sheet and the callback fires, that a second tap while the picker is open adds nothing, and that the sheet underneath comes back when the picker closes.